The IPBX call service listener class in com.belrozo.videobox.sip.server no longer builds against the rest of the module. It imports InvalidProtocolBufferException from a us.google.protobuf package, while the other SIP listener classes and the call log view now use com.google.protobuf. It reaches the call manager through `CmmSIPCallManager.U()` and logs parse failures with `Logger2.b`, which no longer match the current call manager and logger APIs. It should compile again and keep behaving exactly as it does now: the call manager is updated first, then the listeners are notified, and parse failures are logged.

Each event handler in IPBXCallServiceListenerUI does the same few things. It writes a "begin" line through Logger2.e and, for most events, updates the call manager. It then walks `mListenerList.all`, casts every entry to IPBXCallServiceListener and forwards the event. A few handlers first parse a protobuf payload. OnAICallSummaryPeerNotifyImpl returns early if parsing fails. OnParkResult2Impl and OnCallOptionsChangedImpl leave their parsed value null, and in that case nothing is forwarded. The logic is fine. The problem is that three outside references no longer line up with what the rest of the module uses.

The first is the protobuf exception. IEmergencyServiceListenerUI, IDataServiceListenerUI and CmmCallLogView are all moving their InvalidProtocolBufferException import to com.google.protobuf. This class still names the us.google.protobuf package, so its catch clauses would refer to a type the PhoneProtos parsers probably don't throw any more, if that type resolves at all. I'll switch the import to match. The IOException catch in OnCallOptionsChangedImpl stays as it is.

The second is the call manager accessor. CmmSIPCallManager now keeps a single private static instance, and the code calls it through `getInstance()` rather than the unclear `U()`. I still need to confirm that `getInstance()` is its public accessor. The per-event methods (K0, M0, E0, j, i, a, C, G, b, c, d) keep their names in this class. I'll replace only the accessor at every call site and leave those method names alone, because renaming them would reach beyond this file. I also need to check that the new manager still exposes each of those methods with matching parameter types, for example `b(callId, CmmCallParkParamBean)` and `d(callId, changedBitList)`.

The third is logging. The sibling listeners and CmmCallLogView report exceptions with `Logger2.error(TAG, e, message)`, and I'll do the same in the three parse-failure catches here. The "begin" and "end" lines use Logger2.e with a format string and varargs. I'm leaving those as they are. In IDataServiceListenerUI the exception-taking `Logger2.e` overload is being replaced, so I should confirm that the format-string form still exists on Logger2. If it doesn't, those calls need the same treatment.

I'm deliberately not changing behaviour. The comments in this class say two things on purpose. First, the manager is updated before any listener runs, so listeners see the post-event state. Second, a listener that is not an IPBXCallServiceListener throws on the cast, which stops the loop and skips the closing log line. Both stay exactly as they are. The same goes for the early return in OnAICallSummaryPeerNotifyImpl and the null checks in OnParkResult2Impl and OnCallOptionsChangedImpl. Other code in this package probably still uses `U()` or the old import, so I'll search the module for any remaining references.

A test should check a few things. For a handler such as OnPBXServiceRangeChangedImpl, the manager already holds the new value by the time a registered listener receives the callback. A malformed payload passed to the park-result and call-options handlers must reach no listener and must not change the manager. A valid CmmCallParkParam must be delivered as a CmmCallParkParamBean carrying the same callId. Beyond that, the important check is that the module compiles with the com.google.protobuf classes in place.